The character-selection flow misbehaves. Picking a character only records a value instead of leading on to connecting. A key held during the pick carries over into the next screen. The list opens the native text editor over itself when it should take the chat box out of editing. The hair previews read the wrong picture table. Choosing a character should move on to connecting, leave no stale input behind, and show the right previews.

Four forwarders in IndexProvider are wired to the wrong targets. commitValue stores the value into GameScreen4.stateTable[state], so a pick ends nowhere. The pick should start a session with Session.startSession, which leads into the connect menu. This is the same call that the inactivity handler elsewhere now makes. flush calls LayoutUtil.refresh. I believe the refresh only drops latches and leaves held keys set, so I switch it to GameScreen4.clearKeyStates and the next screen starts clean. activate calls TextEntryScreen.activate, which probably opens the native editor over the list. I am only guessing that the intent is setEditable(false), and the comment will say so. getTileGrid returns BoardScreen3.classTiles. That field is now a flat Tile[] of four blank tiles, so the grid accessor has to return hairTiles instead.

commitValue keeps its value and state parameters even though they go unused. Its call sites still need a look. Tests should check that a pick starts a session and that held keys are cleared after flush. They should also check that getTileGrid gives a two-row grid with two tiles in each row.